The alarm XML writer still refers to the message type by its old name, MessageInfo. The rest of the project now uses the renamed class, so this file no longer compiles against it. Update it so alarm lists can be saved to XML again.

AlarmXmlWriter.writeAlarms takes a List of MessageInfo and walks it, writing an Event element per message with an XmlSerializer. The message class in com.libs.play has been renamed project-wide. Callers such as MessageFileWriter.saveMessages, LocalFileReader.readMessages and AppState already pass or hold lists of Class_0604_MessageInfo. A List<Class_0604_MessageInfo> cannot be passed where List<MessageInfo> is declared, so this writer breaks the build until it follows. The class name is odd, but it is what the rest of the code now uses, so I match it rather than add an alias or wrapper.

The fix is limited to the import, the parameter type, and the loop variable type. The serialization body should not change, as long as the renamed class keeps the same getters the writer calls; I still need to check that. A round-trip test should save a list through MessageFileWriter and read it back through LocalFileReader. It should pin that the IDs and fields come back unchanged.